The request helpers in StoreBaseViewModel are meant to run network calls off the main thread, but the request block still runs on whatever dispatcher `launch` uses. Requests should run on the IO dispatcher so that slow calls never block the UI thread.

Right now both request helpers pass `withContext(Dispatchers.IO) { block }` to `handleResponses` and `handleResponse`. That `withContext` only switches to IO long enough to return the lambda reference itself. Nothing inside it does any work. The lambda goes back to the caller's context, and `handleResponses`/`handleResponse` invoke it later from there, so the actual request runs on the `launch` dispatcher, probably Main. The comment above it also describes the current behaviour accurately, which shows the IO switch never applied to the real work.

The fix is to pass a new suspend lambda that calls `withContext(Dispatchers.IO) { block() }`. That way the switch to IO happens each time the handler invokes it. An alternative is wrapping the whole `handleResponses` call in `withContext`, but that would also push `success`, `error` and `complete` onto IO, and those probably touch UI state. Because the lambda literal loses its inferred type, I need the explicit `<T>` on `handleResponses`. The `handleResponse` call probably infers its type without it, but that still needs a look. I also update both comments. A test should check that the request body runs on an IO thread while the callbacks stay on the launch context.